The unpaid order detail model exposes its order items only as an untyped list of Object. Screens that show an unpaid order therefore cannot read each item's fields directly. The item list should be parsed into typed item objects so the UI can display item details reliably.

In OrderDetailUnpaid, the nested data class declares orderItemList as ArrayList<Object>, and its getter and setter use the same type. When JSON is deserialized into that shape, each element probably becomes a generic map, not a structured item. Every caller would then have to cast and dig through map keys by hand. The fix is to give the field a real element type, OrderItemListBean, so the deserializer fills in item fields directly. I am also widening the declared type from ArrayList to List. Most deserializers handle an interface-typed field fine, but that is worth confirming for the one this project uses.

OrderItemListBean has to exist as a Serializable class whose fields match the JSON keys for an order item. Any code that calls getOrderItemList or setOrderItemList and expects an ArrayList<Object> needs updating. That probably includes an adapter for the unpaid order screen. A test should deserialize a sample unpaid order response and check that the elements are OrderItemListBean instances with populated fields. It should also cover an empty item list and a missing one.